Several local names and parameters in the studio screen code read like placeholders, and they make the code hard to follow. Examples are `imag`, `holder1`, `flag`, `dateTakenV`, and a `setTitle` method that actually opens a preview. They should be renamed so each one says what it holds or does, and behaviour must not change.

In the adapter's bind for a date header, the delete icon is looked up as `imag` and its parent as `imagParent`. A `TouchAreaExpander` is then posted to that parent with the value 100. The name `imag` says nothing about which image this is, so I'm calling them `deleteIcon` and `deleteIconParent`. The lookup, the cast to `View`, the post and the arguments all stay exactly as they are. In `StudioCallback.onLongClick` the parameter `holder1` becomes `holder`. Kotlin named arguments could probably break on a parameter rename, so I'll check call sites, though the fragment's override is the obvious one to update.

The fragment has the worse naming. `setTitle(title)` actually replaces the current fragment with `PreviewFragment` built from a video path, so it becomes `openPreview(path)`. Its doc comment and the `onClickItem` call change with it. I'll also search for any other callers before renaming. `dateTakenV` becomes `dateTaken` in both cursor loops, and `flag` becomes `allSelected` in the select-all check. This is a pure rename, so the existing behaviour is what tests should pin: a tap outside selection mode opens the preview (an empty string for a null path), a long press selects, and select-all is checked only when every video is selected.